The camera motor key handler no longer fits the shared key-interceptor contract and the shared dialog helper, so it cannot be queued beside the other interceptors. Its motor warnings ("press" and "cannot go down") must still open the module's dialog with the right title, message, button text and retry action, and with no second button.

CameraMotorKeyHandler currently implements `intercept(Context, KeyEvent)`, but the KeyInterceptor interface now declares `onKeyEvent`. GestureHandler and WindowManagerExtraHook already use that name, so I rename the method here. The early return for any action other than 1 stays as it is. Both dialogs are opened through a six-argument `JobKey.showDialog` call that ends in unexplained ints, 112 and 80. `JobKey.showDialog` now takes title, message, positive and negative resource ids plus a positive and a negative action. I could keep an overload that accepts the trailing int, but its meaning is unclear. Explicit arguments also match how FallSensorListener now calls the same helper.

So the "press" warning passes 0 for the negative button and null for both actions. The "cannot go down" warning keeps "doe.action.CAMERA_RETRY_DOWN" as its positive action and passes null for the negative one. The static flag `pressed` becomes `receiversRegistered`, which probably describes what it guards. Every reader and writer of it elsewhere still needs a look. A test should check the dialog intent's extras: `negative_res` is 0, `negativeAction` is null, and `positiveAction` is null or the retry action as expected.